The app subscribes to its Firebase push topic using a hardcoded "partizan" string in the application class. The topic should instead come from the app's shared API tag setting, so push subscription stays in step with the configured app identity when reused or reconfigured.

Right now `App` calls `FirebaseMessaging.getInstance().subscribeToTopic("partizan".replace(" ", ""))`. The space-stripping on a literal with no spaces shows the call was meant to take a configurable name, yet it is hardwired. If the project is built for another club or the API tag changes, devices would still subscribe to the "partizan" topic and miss pushes sent to the real one. The helpers package already has a `CONST` object, and `CONST.API_TAG` is probably the value other code uses to identify this app to the backend. I will import `CONST` and pass `CONST.API_TAG.replace(" ", "")`, keeping the space removal because a tag with spaces would not be a valid topic name.

The success and failure listener stays as it is. I still need to confirm that `API_TAG` is non-empty and contains only characters Firebase accepts, since other punctuation is not stripped. A test should check that the subscribed topic equals the tag with its spaces removed. Separately, `onLoadMore` in `NewsFragment` logs "onCreate", which is a wrong label, and I will fix it alongside.